The network payload records and the import screen use cryptic abbreviations for shared constants. The UUID string codec is called `UC` in each payload, and the upload chunk size is `CS`. Anyone reading the encode/decode logic or the chunking math has to look up what these mean. Rename them to descriptive names. The wire format and behaviour must stay exactly the same.

In this payload record, a private static `UC` field maps `STRING_UTF8` to `UUID` through `UUID::fromString` and `UUID::toString`. Both the hand-written `encode` and `decode` in `CODEC` use it for `transferId`. The same idea, also named `UC`, appears in the import-complete and chunk payloads. The name says nothing about what it encodes, so I'm renaming it to `UUID_CODEC` everywhere it is defined and used. In the import screen, `CS` is the 1 MiB chunk size. It feeds the `MAX_SIZE / CS` too-large message, the ceiling calculation for total chunks, and the per-chunk slice bounds. It becomes `CHUNK_SIZE`, and the javadoc that mentions `MAX_SIZE / CS` needs to match.

This is a pure rename. I'm not pulling the codec into one shared helper, even though three identical copies suggest it. Keeping each payload self-contained keeps the change mechanical and leaves field order and encoding unchanged, so old and new builds still interoperate. The `pack` scheme, with ref in the low 8 bits, stays as it is. Since every field is private to its own file, nothing else should reference the old names. A compile plus a round-trip encode/decode test per payload should confirm that the bytes and the decoded fields are unchanged.